The artifact resolver in the Maven repository service uses vague local names. In SpiderArtifactResolver, `newFile` actually holds the `mavenUrl.txt` marker file that records the source repository URL next to each downloaded artifact. Rename such variables to say what they hold, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In SpiderArtifactResolver, once the resolver knows an artifact has a repository, it takes the artifact file's parent directory and builds a `File` for `mavenUrl.txt` there. It logs the path and writes the repository URL into that file through a `FileOutputStream`. The variable is called `newFile`, which says nothing about its role. The same vague naming shows up across the module, for example `myFile`, `repository` and `mvnRepository` in Resolver and `settings` in the service bean, and those are being cleaned up alongside this. So I'm renaming it to `mavenUrlFile`.

I'm doing a pure rename and nothing more. I'm not restructuring the null-initialise-then-assign pattern or the path concatenation, to keep the change free of any behaviour risk. Every use of the variable changes together: the construction, the log message and the stream. The file name, the log text and the bytes written stay exactly the same. Nothing outside the method refers to the local, so there is nothing to test beyond making sure it still compiles and writes the same file.